The network subscriber base class that every presenter extends no longer calls the success and failure hooks under their old names. Its per-request callbacks are now the methods named showMiniToastDialog and showToast. Presenters such as the course wrapper presenter still override onSuccess and onFail. As a result, course detail, guess-you-like recommendations, album detail, free album claims and album course lists are no longer handled, or the code does not compile against the base class. Every presenter subscriber should receive success data and failure messages again, with the same handling as before.

In this presenter, every request goes through FZNetBaseSubscription.subscribe with an anonymous FZNetBaseSubscriber. Each one overrides onSuccess to handle the response and onFail to recover from errors. Two of the recommendation paths call handlerRecommends, and the third handles its response inline. On failure they clear mIsRequesting and call mView.showError when mStart <= 0. The course detail paths put the detail at the head of the lists or mark group-free courses. Failure there clears mIsRequesting and shows the error. The album detail request builds an FZBuyAlbumInfo. freeReceiveAlbum hides progress and reports success. The album course list walks the returned courses.

The need comes from the base subscriber. Its overridable callbacks now use the names showMiniToastDialog for the success path and showToast for the failure path. The names are unclear for what they do, but subclasses have to match them. Each override here carries @Override, so the old names now fail to compile. If that check were not there, they would quietly never be called, and no response would be handled. The same mismatch affects every FZNetBaseSubscriber subclass. That is why the guess-love list presenter, the course presenter, the wallet presenter and the history presenter change together, along with other files.

The smallest fix is to rename each override and keep its body exactly as it is. I could instead add a shim in the base class that forwards to onSuccess and onFail. That would leave two names for one hook, though, and the base class is the one that defined the new contract. Matching it in each subscriber keeps one dispatch path. It also keeps @Override doing its job of catching the next mismatch.

Inside the bodies I am not changing the existing super calls. The album detail, free-receive and album course list subscribers still call super.onSuccess(response), and the free-receive and course-list failure paths still call super.onFail(msg). The recommendation and course-detail subscribers never called super, and that stays the same. I still need to check that the base class keeps onSuccess and onFail as callable methods. I also need to check that those methods do not themselves dispatch into showMiniToastDialog or showToast. If they did, these super calls would recurse, and I would have to drop or redirect them.

There are edge cases to keep intact. The course-detail success path checks data.data != null before it touches the lists. loadCourse does not check, and I should not change that as part of a rename. The album detail failure path stays an empty body, and failures stay silent there. The recommendation failure path only shows the error when mStart <= 0, so a failed later page does not replace the content on screen. All of this has to behave exactly as it did under the old names.

A test should drive a stubbed model observable that emits a response, and assert that the success path runs. For example, the view receives the first recommendation or course detail. A second stubbed observable should error, and the test should assert that mIsRequesting is reset and showError is called when mStart is zero but not after a later page. A test for freeReceiveAlbum should check that hideProgress runs on both success and failure. Passing these tests confirms the base subscriber really routes to the renamed hooks.